The search results screen misbehaves in several ways. Deleting an artist from search results removes the wrong tracks, because the artist's id is treated as an album id. Adding an artist to favorites adds the wrong ids. Deleting several selected tracks does nothing. The favorites toast checks the view state the opposite way from the other screens. The play event for an album or artist sends a different field than the other presenters do. Search results should match the artists, albums and songs screens and use the same event bus they use.

Today the presenter holds its event bus as a field of type c_2 and calls single-letter methods on it, such as c to post. The name is unclear, and the artists, albums and songs presenters are moving to greenrobot's EventBus with register, unregister and post. I am switching this field and every posting call (track selection, addTrack, refresh and the two play actions) to EventBus.post so that all presenters talk to the same bus. Mixing two bus types would probably mean events posted here never reach subscribers registered on the other one.

The worst bug is in deleting. Both the album menu and the artist menu, under action 4, call view.showDeleteTrackDialog with an id. When the user confirms, deleteTrack(int id) always calls MediaStoreUtils.deleteTracksByAlbum. So confirming an artist delete treats the artist id as an album id and deletes whatever album happens to share that number. The dialog only returns the id, so the presenter has to remember which kind of item was being deleted. I could widen the view's callback to carry the kind, but that changes the view interface and its dialog. A small field, deletingArtist, set to false in the album branch and true in the artist branch just before the dialog is shown, keeps the change inside the presenter. deleteTrack then chooses deleteTracksByArtist or deleteTracksByAlbum. I still need to check that deleteTracksByArtist exists in MediaStoreUtils and accepts the artist id. The field starts false, so a deleteTrack call that no menu action set up falls back to the album path, which is the current behaviour. The flag only reflects the most recent delete question, so a stale dialog from an earlier question would use the newer setting. That seems acceptable because only one dialog is open at a time.

Adding an artist to favorites has a related mistake. The artist branch builds its list with getArtistTrackAlbumIds, which probably returns album ids, and passes them to addTracksToPlaylist as if they were track ids. I am switching it to getArtistTrackIds, the same call ArtistsPresenter now uses, so the favorites playlist receives the artist's actual tracks. deleteTracks(List<SongDetails>) is currently empty. I am making it delegate to MediaStoreUtils.deleteTracks, as SongsPresenter now does, so multi-select delete actually removes tracks.

Two smaller consistency fixes. The Track event posted when playing an album or artist passes getArtist() as its third argument, while ArtistsPresenter and AlbumsPresenterImpl pass getAlbum(). I am aligning this presenter with them so the receiver gets the same field from every screen. The favorites toast is gated on !view.isActive(), but the view contract is moving to isInactive, and the other presenters now skip the toast while the view is inactive. I am using !view.isInactive() in both favorites branches and updating the comment to match. That flips the gate, so the toast now shows while the view is active instead of inactive.

Beyond this presenter, SearchResultsView needs isInactive, and whatever injects eventBus must now supply an EventBus instance. I should check that the members injector and its provider were updated too.

Tests should check the following:
- Choosing delete from the artist menu and confirming calls the artist deletion, and doing the same from the album menu calls the album deletion.
- Artist favorites passes track ids to addTracksToPlaylist.
- deleteTracks forwards its list.
- The favorites toast appears only when tracks were added and the view is not inactive.
- The play actions post a Track carrying the first item's album, followed by a Marker, through EventBus.post.